The upload path and the file URL both join the object key to a file name, but each does it with its own copy of the slash-trimming logic. If one copy changes, uploads and the URLs pointing at them can disagree. They should share one joining rule.

In AliyunManager the upload builds servicePath from result.objectKey inline. It trims trailing slashes, adds one slash unless the key ends up empty, then appends the timestamp-based fileName. STSModel's getFileUrl repeats the same expression, with encodeFileName(fileName) as the name. The comment in the upload code already says it mirrors getFileUrl. Having two copies is the whole risk: a fix to one, such as collapsing several slashes, would quietly send the upload to a different object from the one the URL names.

I'll put the rule on STSModel as objectPath(name), since the model owns objectKey, and call it from both places. getFileUrl keeps passing the encoded name, and the upload passes the raw name. The blank-fileName branch of getFileUrl still returns objectKey unjoined.

Tests should pin down these cases:
- an empty key gives just the name
- a key of "/" gives just the name
- "logs" and "logs/" both give "logs/name"
- an extensionless name keeps its trailing dot